The issue preview dialog, which pages through product previews, has no tests. We want Robolectric tests showing two things. First, the dialog opens on the focused product, and each page shows the right button for its status (download when free, a priced purchase button when for sale). Second, starting a download reveals its progress. These tests live in a different package from the shared test base.

Right now the no-op HostActivity subclass that Robolectric builds as a host lives inside ProductActionsTest. That is the only place a test can get a FragmentActivity to show a dialog fragment in. The shared AppTest base also keeps await and loadedModel package-private. A test in the fragments subpackage can't reach them, even though it extends AppTest. Copying the Host class into the new test would duplicate it, so I'm moving it up into AppTest as a public static nested class. Then every subclass reaches it as Host, whatever its package. ProductActionsTest drops its own copy.

I'm making await and loadedModel protected. That's the narrowest widening that lets subclasses in other packages call them. It keeps them out of the public API. The new dialog test should pin down four things. The pager's current item is the focused product, which is the last one passed in. The free product shows download and hides purchase. The for-sale product shows its formatted price on the purchase button. A download click should swap to the cancel button and the progress view.